The hotel, flight and bus credit-card payment screens set the status of the installment picker and of the card-number, CVC and expiry inputs with bare numbers such as 7, 9, 10 and 11. Nobody reading these screens can tell which visual state each number means, and a typo would compile silently and show the wrong state. I want every such call to say which state it asks for: default, error, closed drop-down or opened drop-down. What users see on screen must stay exactly the same, including after clearing inputs or installments and when a saved card is picked.

Right now the hotel payment fragment drives its widgets through setStatus with integer literals. The installment picker gets 10 when an installment is picked, when more than one option arrives, and in clearInstallments. It gets 11 right after installmentPopup.show(), which happens only when the adapter has items. The input layouts for CVC and expiry date, and the Masterpass card and CVC layouts, get 7 when inputs are cleared. The expiry layout also gets 7 when a saved card is chosen from the option list. The bus payment activity uses 9 to flag an invalid card number or CVC. From these call sites I read 7 as the resting state, 9 as error, 10 as a closed drop-down and 11 as an open drop-down. That meaning sits only in the widget classes, though, not at the call sites.

The fix I want is to give each state a name on the widget that owns it and use those names everywhere. Static int constants fit best: STATUS_DEFAULT and STATUS_ERROR on CytavexInputLayout and CytavexMasterpassInputLayout, and STATUS_DROP_DOWN and STATUS_DROP_DOWN_OPENED on CytavexPickerLayout. An enum or an annotated int type would give the compiler more to check. But setStatus takes an int today, and other code probably passes or stores these values too. Switching the parameter type would spread the change far beyond readability. Named ints keep the signature and the runtime values as they are. I still need to confirm whether each constant already exists or has to be declared.

One detail matters. The Masterpass layouts should take the constant from CytavexMasterpassInputLayout, not from CytavexInputLayout, even though the old literal is the same 7. The two classes may keep their own status schemes, and naming the owner's constant makes the call correct for that class. Likewise the picker's 10 and 11 belong on CytavexPickerLayout, not on the input layout. The one risk is a constant whose value differs from the literal it replaces. For this to be a pure rename, STATUS_DEFAULT must be 7 on both input classes, STATUS_ERROR must be 9, STATUS_DROP_DOWN must be 10 and STATUS_DROP_DOWN_OPENED must be 11. I'll check each declaration instead of assuming.

The same literals show up in the flight and bus credit-card fragments and in the bus payment activity's validation. Those call sites get the same treatment so the three flows stay consistent. The activity needs imports for CytavexMasterpassInputLayout and CytavexPickerLayout. This fragment probably needs the same imports, which I'll check. I also want to search the project for other setStatus calls with numeric arguments, so none are left half converted.

A test should pin each named constant to the number it replaces, since that is what guarantees nothing changes on screen. Beyond that, a widget-level check would help. Clearing inputs should leave the CVC, expiry and Masterpass layouts in their default state. Opening the popup with options loaded should put the picker in the opened state, and picking an item should return it to the closed drop-down. A failed card-number check should still put the layout in its error state.